The contact screen's add, update and delete response handlers clear the progress and loading state only when the result has the unauthorized status. A not-found result never reaches that cleanup, so the spinner can stay up. These handlers should react to not-found results, using the same not-found status as the other screens.

Each of the three observers in AddContactFragment has a LOADING branch that hides the keyboard and calls setLoading(true). It also has an UNAUTHORIZED branch. That branch checks isViewAlive() and that currentRequestTag() matches its own tag ("addContactResponse", "updateContactResponse" or "deleteContactResponse"), and only then calls hideProgress() and setLoading(false). The not-found status constant is being renamed to NOTFOUND across the fragments, so every ERROR/NOT_FOUND label elsewhere moves to the new name. Here the cleanup branch should be keyed to NOTFOUND as well. I am swapping the label instead of adding NOTFOUND next to UNAUTHORIZED. This cleanup is the not-found path, and unauthorized handling probably belongs somewhere else, though I still need to check where it ends up.

The guard stays exactly as it is. A result for another request's tag, or one that arrives after the view is gone, still leaves the progress alone. Any remaining NOT_FOUND references in files I haven't updated yet still need a look, or the build will fail. A test should check three cases. A NOTFOUND result with the matching tag clears progress and loading. A mismatched tag leaves them unchanged. An UNAUTHORIZED result no longer takes this branch.